In the family option grid, header cells sometimes respond to taps and show the wrong text colour after scrolling, because recycled views keep state from option cells. Header cells should always look and behave like headers: not clickable, with their default text colour.

In onBindViewHolder, when isHead(position) is true, the only thing I reset is the background, via setBackgroundResource(0). The non-header branch probably sets a click listener and changes the text colour depending on whether the option is selected. RecyclerView reuses holders, so when a former option cell is bound as a header it keeps that click listener and that colour. So in the header branch I also clear the listener with setOnClickListener(null) and put the text colour back to its original value.

I don't want to hard-code a colour resource for the header. Instead, in the FamilyViewHolder constructor I capture tvOption.getTextColors() as a ColorStateList, right after inflation and before any bind changes it. That keeps whatever the layout defines, including state-dependent colours. A test should scroll until holders are recycled between option and header positions, then check that header cells ignore taps and show the layout's default colour.